In the display.io custom event adapter, the interscroller setup block keeps the cast placement in a two-letter local, `ip`, which is hard to read next to the reveal, header and tap-hint options it configures. It should get a descriptive name, and behaviour must stay exactly as it is.

When `placement` is an `InterscrollerPlacement`, the adapter casts it to a local called `ip`. It then reads `isReveal`, `showHeader` and `showTapHint` from `parameterObj`, each defaulting to true, and calls `setReveal(false)`, `setShowHeader(false)` or `setShowTapHint(false)` only when the option is explicitly false. The short name makes the three setter calls harder to follow, so I'm renaming the local to `interscrollerPlacement` to match its type. That is clearer than an abbreviation, and it doesn't clash with the wider `placement` variable.

This is a rename only. The cast, the option keys, the true defaults and the "only apply an explicit false" rule all stay the same, and so does the existing comment. The variable is local to this `if` block, so nothing outside it needs updating. Existing tests that check an explicit false disables each feature, and that a missing or true value leaves the placement alone, should pass unchanged.